The location listeners are built on a local `tasks` package (`CompleteListener`, `PendingTask`). They configure the fallback `LocationRequest` through unclear members (`q = 100`, `I()`, `H()`). This makes it hard to tell what is being requested. The listeners should use the standard Play Services task listener API, and the fallback request should state its priority and update intervals in readable form.

Right now `LocationResultListener` implements `tasks.CompleteListener<Location>` and receives a `PendingTask<Location>`. When the last known location is null, it builds a `LocationRequest` by setting field `q` to 100 and calling `I()` and `H()`. It is unclear what those members mean. I read 100 as high-accuracy priority. I can't tell what `I()` and `H()` set, so I'm assuming they are the regular and fastest intervals. I'll make the listener implement `OnCompleteListener<Location>` and take a `Task<Location>`. The request then uses `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10_000L)` and `setFastestInterval(5_000L)`. The 10 s and 5 s values are my choice, not something I can confirm from `I()`/`H()`. A reviewer should check them against whatever intervals the current request actually ends up with. I keep the permission branching as it is.

The same rewrite is needed in `LocationUpdateListener`, whose `i6.f_2`/`b` pair becomes `OnSuccessListener.onSuccess`, and in `LocationCallbackAdapter`. The callers also change: `c().b(...)` becomes `getLastLocation().addOnCompleteListener(...)` in `SatelliteActivity` and `CameraActivity`, and the chained completion callback in the permission result needs the same treatment. A test should check two things. A null result must start updates with high-accuracy priority and the chosen intervals. A non-null result must take the existing path unchanged.